The way code reaches the app's shared database singleton is changing from a getter call to a plain Kotlin property. Code that still calls the old getter will stop compiling, and report history will no longer be saved or deleted. Every caller should use the new accessor so builds and history persistence keep working.

This repository mirrors every in-memory change into Room. Each write path launches on `scope`, switches to `Dispatchers.IO`, and calls `AppDatabase.getInstance().historyDao()`. Those paths are `insertAll(deduplicated)` for the merged list, `insert(report)` for a single report, and `delete(reportId)`. Once the singleton is exposed as `AppDatabase.instance`, the getter form no longer fits. I could keep a `getInstance()` wrapper for compatibility. That would leave two ways to reach the same object, and other call sites are moving at the same time anyway. So I switch to the property.

The DAO calls and their threading stay exactly as they are. That includes the whole merged list being written rather than only the new items. The same rename has to reach `UIHelper`, `SubscribeViewModel` and `MainViewModel`, and any other callers still need a look. A DAO test that goes through `AppDatabase.instance` should pin down a few things. Queries return only the current `UserId`'s rows, newest first. Unlocking and deleting do not touch other users' rows.